Listeners that watch pager switches and replacements are tied directly to the pager dispatcher's internal callback interfaces. Because of that, renaming or reshaping the dispatcher's transition and pager callbacks breaks every listener subclass. Listener code should keep its current onPagerSwitched and onPagerDestroyed hooks, plus the default add, remove and start behaviour. It should keep working while the dispatcher-side callbacks change under it.

Today PagerListener is an abstract class that implements PagerCallback and TransitionCallback. Its onPagerAdded, onPagerRemoving and canStart are overrides of those interfaces, so a listener's method names are whatever the dispatcher's interfaces call them. The transition callback is being renamed: SlideFinishTask will call transitionCallback.onTransitionStart instead of onPagerSwitched. The pager callback probably reports replacement through onPagerReplaced on PagerActivity. If PagerListener kept implementing those interfaces, every listener subclass would have to be renamed too. I would rather cut the link. PagerListener will declare onPagerSwitched and onPagerDestroyed as its own abstract methods. The defaults for onPagerAdded, onPagerRemoving (true) and canStart (true) stay, but lose their @Override. PagerActivity then implements the dispatcher interfaces and forwards to its listeners.

The forwarding has to keep one contract: onPagerDestroyed gets a null "from" for the first pager, so that parameter stays @Nullable. Any code that hands a PagerListener straight to the dispatcher as its transition or pager callback no longer compiles and still needs a look. The shared no-op listener instance must still compile against the new abstract methods. A test should check that finishing a swipe-back slide, which fires onTransitionStart, reaches a registered listener's onPagerSwitched with the same from/to pagers. It should also check that the first pager's replacement reaches onPagerDestroyed with a null predecessor.